When a feed photo is downloaded but its files are gone from storage, the save screen still records it as a saved photo, even though the error text is shown. A failed download should save nothing and should close the save screen as cancelled.

In SavePhotoActivity, when Glide reports that the image failed to download, the failure callback posts to the progress circle. The circle ends with a close icon, and its listener sets the save-error text and then calls onPhotoSaved. That call is the bug: the save path runs as if the download had worked, so a card for a photo that was never fetched ends up in the saved list. My fix is to drop the onPhotoSaved call from the failure listener so that it only shows the error. I also update the comment above it to say that nothing is saved.

Before relying on it, I still need to check that the activity's result stays RESULT_CANCELED on this path. The test removes the original, medium and small files for the photo from the storage bucket. It then opens the feed as the liker and picks download from the cell's options. It polls savedCards for up to 40 rounds of idling. It asserts a cancelled result and zero saved cards.